The RecyclerHolder setters carry unclear numeric suffixes, such as setText3, setVisibility3, setImageResource2 and setTextColor3. Adapters like the meal service list should use plain, conventionally named setters, so binding code reads clearly and stays consistent across the project.

In convertContentItem, MealServiceAdapter fills the meal name and description through holder.setText3. It toggles the divider through holder.setVisibility3, which hides the line only when realPos == getDataCount() - 1. It is unclear what the numeric suffix means, and the same suffixed calls appear in the other adapters: setImageResource2 and setTextColor3 show up too. I want every call site on the unsuffixed names: setText, setVisibility, setImageResource, setTextColor. I am not adding a wrapper or alias. That would leave two spellings of each setter around.

The behaviour has to stay the same. The same view ids get the same values, and the divider rule is unchanged. The image loading and the bindChildClick on btn_transact are untouched. I still need to check that RecyclerHolder exposes the plain names with matching signatures, and that no remaining caller uses the suffixed forms. The adapter change can't be tested directly. A test should bind a few rows and confirm the text is set, and that the divider is gone only on the last row.